When the push retry handler marks the room as leaving, closing the room screen later skips its cleanup. The timers, heartbeat and game timer keep running, and the anchor's end-of-show step is never reached. Closing the screen should always run cleanup once, whoever set the leaving state.

Right now prepareExit sets isLeaving and then cancels the main timer, the heartbeat and the game timer. finish checks isLeaving to decide whether prepareExit still has to run. The trouble is that isLeaving does two jobs. PushRetryHandler also sets it, on its message 2. If that happens first, a later finish sees isLeaving as true and skips prepareExit entirely. Then the timers never stop, and the branch where the pushing, active anchor ends the show through the stop page never runs.

I'll add a separate field, exiting, and make it the only guard between prepareExit and finish. isLeaving stays as it is for PushRetryHandler and for whatever else reads it, and I still need to check those readers, because prepareExit will no longer set isLeaving. Renaming isLeaving would not help, because the handler's meaning is still needed. A test should set isLeaving the way the handler does, call finish, and check that the timers are cancelled and the stop page path runs. A second finish should do nothing.